The MainActivityTest check for restoring the scroll position of the for-rent list is brittle. It scrolls to position 3 and expects that position back after a tab switch. That only holds when the loaded list is long enough. The test should use a position the test data can reliably support, so it stops failing for reasons unrelated to state restoration.

The test launches MainActivity and waits until the rents fragment has at least one item. It then calls setSelection(3) on the list view and switches to the check-phone tab. Later it switches back to tab 1, waits for items again, and asserts that getFirstVisiblePosition() equals 3. The wait only guarantees getItemsCount() > 0. If the fixture data has few rows, or the list view can't scroll that far in the test viewport, the list probably clamps the selection, and the first visible position isn't 3 even when restoration works. That makes the test fail for the wrong reason.

I'll lower the target to 1 in both the setSelection call and the assertion, since they must match. Position 1 still proves the position survived the round trip, because it differs from the default of 0. It also asks much less of the data and the viewport. Adding a wait for a larger item count is the other option, but it ties the test to dataset size. Nothing else needs to change.